The task-status enum used by the image-translation pipeline has a meaningless name, TaskStatus2. Call sites in the session, task manager and dispatchers are harder to read because of it. It should be renamed to say what it describes, with no change in behaviour.

In FeatureSession, the restore path starts the active manager with TaskStatus2.Restoring and a RetryStateContinuation. The save path starts it with TaskStatus2.Saving and a SaveStateLambda, then closes the photo when the job completes. The "2" suffix gives no hint that these are the phases of an image-translation task: Idle, Creating, Uploading, Polling, Result, Paused, Saving, Restoring, Clearing. I'm renaming the type to ImageTaskStatus rather than adding a typealias. A leftover alias would keep the unclear name alive and let both names drift into new code.

This is a pure rename, so every reference has to move together. That covers the enum declaration, the TranslationTaskManager signatures for updateState and updateStatus, the Java dispatchers, and the files that import it under a local alias such as SyncStatus or xx2. There may be more usages elsewhere, so I'll search the project. No test logic changes. The existing tests should still compile and pass, and the status sequences they check should stay the same.